Two test classes each repeat the same block: save the default locale, switch it to Arabic (Egypt) so that date picking runs on a device with non-Latin digits, then restore the locale in a finally. I want that behaviour kept in one shared place so the tests stay short and behave the same way.

SetupScreensTest and InvoiceListActivityTest both check that picking a date still yields Latin "yyyy-MM-dd" text when the device locale uses other digits. Each one does this by hand. It reads Locale.getDefault(), sets ar-EG, runs the picks inside try, and restores the old locale in finally. TestSupport already holds pickDate, so a helper that takes the steps as a Runnable belongs there too. onArabicDevice would save the locale, set ar-EG, run the steps, and always restore the locale even if an assertion inside throws. That keeps later tests from inheriting Arabic.

A JUnit rule would fix the locale for a whole test. That doesn't fit here, because only the picking steps should run under Arabic while the asserts run under the normal locale. Both call sites become a single lambda, and their now-unused Locale imports go away. The existing asserts on the picked dates keep checking the behaviour, so the tests should still pass without any change to what they expect.